The ModVodStyle7Fragment test never checks the comment count shown on the player's bottom bar. It only taps it to open the comment list. A wrong or missing count would pass unnoticed. The test should assert that the bar shows the programme's two comments.

Right now the test opens the player, checks the rendered page HTML, and then walks the 写评论 flow. After that it fetches the comment-number view from the NewsDetailBottomBaseView at detail_bottom_layout6 through getCommentNumView(), but only so it can performClick and open CommentListActivity. Nothing verifies the number the bar displays. The programme's fixture probably carries two comments, so the bar should read "2". A regression in how the count is loaded or bound would go unnoticed.

I'll look the view up once, just after the page assertion and before any comment is posted, and assert that its text is "2". The order matters, because after posting, the count might change or be refreshed. I'll keep that same TextView reference for the later click instead of looking it up a second time. That keeps the test shorter, and it ties the count check to the exact view that opens the list. Nothing outside this test needs to change.